The NonBusinessHourMonitor field is named cbhMonitor in EventManager and in the other classes that inject it. The prefix does not match "non-business hour", so readers can't tell what the field holds. Nearby locals have similarly cryptic names (evw, odil, doi). These should get names that say what they are, with no change in behaviour, so the event and overlay code is easier to follow.

In EventManager the injected NonBusinessHourMonitor is called cbhMonitor. It is used to look up a non-business-hour schedule id for each event through getNonBusinessHourActionSchedById, and then to fetch that schedule's actions through getActionsAppliedById when dispatching the groups. The "cbh" prefix matches nothing in the type or the surrounding comments, which all say non-business hour. I'm renaming the field to nbhMonitor, which also fits the local nBHId and nBHActions. The same field exists in ActiveEventsServiceImpl and EventProcessor, where it guards handleChange on nWBHMap, so I rename it in those classes too. Otherwise the name would differ from class to class. While I'm in these files I'm also renaming the loop variable evw to activeEvent, and odil and doi to infoList and info in the overlay code.

This is a pure rename. The field is injected by type through @Autowired, so changing its name should not affect wiring, though I still need to check there is no qualifier or reflective lookup that uses the name. Everything compiles or it doesn't. The existing tests for event dispatch and overlay building should pass unchanged. I am deliberately leaving the debug log.error calls alone.